In PatronTask, several private loader method names describe something other than what the methods do. The method that loads the patron summary is called loadCheckedOutItems. The one that only reads allow-change-place state is called loadOverallInfo. That name clash pushed the real checked-out loader to an awkward name. Each method should be named after what it loads, so the action dispatch can be read without opening every method. Behaviour must stay the same.

Today the action switch sends code 0 to loadAllCheckedOutItems. That method builds the list of SelectableItems on the BibDetailController, and its doc says it fills controller.itemNumbers and fires event 236. Code 3 goes to a method named loadCheckedOutItems, but that one actually loads the patron summary through LibraryService into the BrowseLibrariesController's browseResults and fires 225. Code 4 goes to loadOverallInfo, which works on PatronController, touches loggedIn and always fires 256. The name loadCheckedOutItems is held by the wrong method, which is probably why the real checked-out loader picked up the "All" prefix. I am renaming the summary loader to loadPatronSummary, which frees loadCheckedOutItems for the code-0 method. The code-4 method becomes loadAllowChangePlace.

The order matters: loadCheckedOutItems has to leave the summary method before it can go to the other one. Otherwise the two private names collide, or the switch ends up calling the wrong body. The case numbers, bodies and events stay as they are. Only names and the call sites in the switch change. The same cleanup is being applied to the sibling task classes, so the naming across the group stays consistent. These methods are private, but any reflective or string-based reference to the old names still needs a look. A test should pin down that each action code still produces its event: 236 for 0, 225 for 3 and 256 for 4.